When the MIDlet is paused (for example by an incoming call) during a match, the player is thrown out to the menu and loses the match. Pausing should only suspend the match so it can resume on return. Exit should ask the screen loop to stop cleanly.

Right now `pauseApp` calls `screen.exitToMenu()` whenever `SaveData.instance.dirty` is set. Any system interruption therefore abandons the match. When `startApp` runs again, it calls `onShow()` on a screen that has already left the match. `destroyApp` calls `ScreenHolder.shutdown()`. That probably tears things down from inside the lifecycle callback instead of asking the holder's loop to end. I'm going to call the match screen's pause on `pauseApp`, which fits the `paused` field `MatchScreen` already has. I'll switch `destroyApp` to a stop request on `ScreenHolder`. Both need a look in their own files. I'm also renaming the static field `screen` to `matchScreen`, in line with the wider renaming going on, so every reference to the old name has to be updated.

The `dirty` guard stays as it is on both lifecycle paths. `matchScreen` can still be null when `dirty` is set, and that needs checking. A test should pin this down: with `dirty` set, calling `pauseApp` then `startApp` keeps the match state and scores intact, and `destroyApp` returns without throwing.